The Segmentizer's debug logging guards and calls use the meaningless method names `a()` and `b()` on its logger. This makes the code hard to read, and it probably won't build against a standard logging API. The debug checks and messages should use the logger's normal, readable debug-level methods so the class compiles, reads clearly, and logs as intended.

In four places Segmentizer logs intermediate values. These are the westward/northward direction components, the normalized deviation inputs and result in normalizedDeviation, the running min/max X/Y bounds, and the per-point projection distance and squared distance from the line. Each place first calls `log.a()` as a guard and then `log.b(...)` with a concatenated string. Those names say nothing about the level or the intent. The shape of each use, a boolean guard followed by a message, clearly matches the usual is-debug-enabled check followed by a debug call. The fix is to rename them to `isDebugEnabled()` and `debug(...)`. I'll keep the guards rather than dropping them, because the messages are built by string concatenation in hot loops over stroke points, and the guard avoids that cost when debug is off.

The message texts and the computations stay exactly as they are. Only the method names change. I still need to check that the type of `log` (probably declared in AbstractAnalysator or a logging library) actually offers `isDebugEnabled()` and `debug(String)`. Other analysators may use the same `a()`/`b()` pattern and would need the same treatment, so those also need a look. There's little to test beyond compiling and checking that segmentation output is unchanged. A logging test could assert that these messages appear at debug level and are suppressed otherwise.